The goods list screen hardcodes its page size as the number 20. Other list screens probably set their own sizes the same way, so the value can drift between them. It should use the project's shared page-size value so that all paged lists stay consistent and are easy to change in one place.

GoodsListActivity pages through goods with a `page` counter that starts at 1 and a `pageSize` field set to the literal 20. That field is presumably sent with each list request to the business layer. The number is a magic value local to this class. If the app's standard page size changes, this screen would quietly keep using 20. ConstantsUtil already sits in the utils package the activity imports from and probably holds a shared 20-item page-size constant. So I point `pageSize` at that constant instead of inventing a new local one, and I add the import.

The effective value should stay 20, so request behaviour and the "load more" logic that compares result counts against `pageSize` should not change. I still need to confirm the constant really equals 20. A check that the first request still asks for 20 items, and that paging stops on a short page, is enough to pin this down. Nothing else in the file needs touching.